The style index accessors are named for what they are not. The CharacterStyle index holds the linked style, and the ParagraphStyle index holds the next style, because the writer emits them as LINK and NEXT. Readers of the stylesheet code get misled. Please rename the accessors so the names match their meaning, with no change in behaviour.

In the stylesheet reader, each parsed entry gets a charset-derived index stored through setCharacterIndex on CharacterStyle. It also gets a pitch-derived index stored through setParagraphIndex on ParagraphStyle. The style writer writes the first as a LINK element and the second as a NEXT element, so these are the linked style and the next style. The old names suggest something else. ParagraphStyle extends CharacterStyle, so a paragraph style carries both, which makes "character index" especially confusing there.

I'm renaming the public getters and setters to getLinkedStyleIndex/setLinkedStyleIndex and getNextStyleIndex/setNextStyleIndex. The fields characterIndex and paragraphIndex stay as they are, so the change stays small.

Every caller has to follow the rename. That includes the reader, the writer, both apply overrides, the range copier, the stylesheet builder, HeadingOneStyle, and the javadoc wording. Behaviour, including -1 meaning unset, must not change. A round-trip test should check that the linked and next indices read in still come out as LINK and NEXT.